DBHelper is full of bare numbers: database kinds are checked as 0 and 1, parameter types as 12, the slow-SQL log type as 2, and the regex flag as 2. Several connection-string templates are also written out inline even though the class already defines them as constants. This makes the Oracle and SQL Server branches hard to read and easy to get wrong, because the duplicated templates can drift apart. The code should state its intent through named constants, with behaviour unchanged: the same parameter values, class names, connection strings, log type and regex matching as today.

Today DBHelper compares `DBTransactionManager.getDatabaseKind()` against the literals 0 and 1. It checks `dbType == 12` to decide when an empty string goes to Oracle as a single space. `addParameter` without a type defaults to 12. The slow-SQL log passes `GeneralLogType.toString(2)`. The three connection-string regexes are compiled with flag 2, and a doc comment has to explain that 2 means `Pattern.CASE_INSENSITIVE`. The connection-string switch repeats, word for word, the templates that `ConnString_Oracle` and `ConnString_OracleJDBC` already hold at the bottom of the class. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory, and the templates exist twice.

The fix is to use the names the code already has. That means `DBKind.SqlServer` and `DBKind.Oracle`, `java.sql.Types.VARCHAR`, `GeneralLogType.WARNING`, `Pattern.CASE_INSENSITIVE`, and the `ConnString_*` fields. I'd rather not add a new local enum or private constants. `DBKind`, `GeneralLogType` and the `ConnString_*` fields already exist in the project, and `Types` and `Pattern` are standard. A new layer would just be one more thing to keep in sync. The only new import is `java.sql.Types`.

The risk is a silent change in behaviour, so each substitution has to keep its value. `Types.VARCHAR` is 12 and `Pattern.CASE_INSENSITIVE` is 2 in the JDK, so those are exact. Before switching I need to confirm three things in the project's own classes. `DBKind.SqlServer` must be 0 and `DBKind.Oracle` must be 1. `GeneralLogType.WARNING` must be 2. `ConnString_MSSQL` must read exactly "user id={0}; password={1}; data source={2}; initial catalog={3};". The two `DBKind` values also appear as `case` labels, so they have to be compile-time `static final int` constants, not enum values or computed fields. Otherwise the switch will not compile. The existing `DBKind.toString(...)` call in the error branch suggests int-backed constants, but I'll check.

The duplicated test `dbType == 12 || dbType == 12` becomes `dbType == Types.VARCHAR || dbType == Types.VARCHAR`. With a name on it, the redundancy is easier to spot. It is unclear whether the second operand was meant to be a different type. Picking one now would change which parameters get the single-space treatment. That question deserves its own look rather than being folded into a change meant to keep behaviour fixed. The doc comment on the regexes also changes so it no longer refers to the number 2.

Other callers of these methods should be unaffected, since no signatures change. Code elsewhere that passes raw 12 into `addParameter` still works. It could move to `Types.VARCHAR` later, but that is outside this class.

Tests should pin down the current behaviour so that any wrong constant shows up. Under Oracle, an empty string with VARCHAR type must be sent as " ". Under SQL Server, the same input must stay empty. An empty `Object[]` under Oracle must end up with size 0. The two-argument `addParameter` must produce a VARCHAR parameter. The parameter class name must be "System.Data.SqlClient.SqlParameter" for SQL Server and "System.Data.OracleClient.OracleParameter" for Oracle. The connection-string builder must give the same three templates for SQL Server, Oracle on Java, and Oracle otherwise. The user id, catalog and data source regexes must still match keys in mixed or upper case. A slow query must still log with the same type string as before.